The recharge screens each store the server's pay settings under their own differently named shared config fields. These settings are the Alipay and WeChat charge type codes, which wallet sits in the first and second slot, and each slot's tip. The discount recharge page, the main recharge page and the quick-charge dialog therefore do not see each other's values. What one page learns from the server is invisible to the next, and the inconsistent names are hard to maintain. I want a single shared set of pay settings that all recharge screens write and read, with no change to how each screen picks its defaults.

Today the discount recharge activity writes the server's payType into AppConfig.aliPayOption and wxPayOption. It writes the first payTypeShow entry into firstPayShowType and firstPayRightSrc, and the second slot into payShowType and secondPayRightSrc. ZhiFuActivity uses aliPayType, wxPayType, firstShowType and secondShowType for the same data. ZhiFuFastCDialog uses aliPayCode, wxPayCode and firstPayTip. These are three vocabularies for one set of server settings. Whether all of those old names are even declared on AppConfig still needs a look. Either way, a value fetched on one screen never reaches the fallbacks of another.

The fix is to give AppConfig one documented group of fields and point every screen at it: aliPay, wxPay, firstPayType, secondPayType, firstRightSrc and secondRightSrc. I considered keeping per-screen fields and copying between them. That would keep the duplication and still need the same sync logic everywhere. I also considered picking one screen's existing names wholesale. The names I settle on already partly appear in the code: the quick-charge dialog uses firstPayType, and the main recharge activity uses firstRightSrc and secondRightSrc. Building on those keeps the rename small. In AppConfig, aliPay and wxPay start at 0 until the server sends them, and secondPayType starts at 1.

In this activity the renaming is mechanical, and the logic must stay exactly as it is. The initial chargeType and the WeChat and Alipay click branches still fall back to 126 and 110 when the stored code is 0. After a getPayType-style response, payType.ali_pay and wx_pay are stored only when data and payType are non-null. If the first payTypeShow entry is non-null, its type becomes the first slot, and the second slot is set to 1 when that type is 0 and to 0 otherwise. A non-null second entry then overrides the second slot's type and sets its tip. Because all screens now share the fields, a null first entry leaves values from an earlier screen in place. That is probably acceptable, since they came from the same server config.

ZhiFuActivity's auto-charge delay, its payType branches, its response handler and setPayViewType also move to the shared names. So do the quick-charge dialog's delayed order, its type branches, its response handler and its first-slot tip display. I should search the rest of the project for any remaining reads of the old names, such as layout setup or other pay views, so nothing still points at a stale field.

A test should drive this activity's pay-type response with a single payTypeShow entry of type 0. It should assert that the first slot is 0 and the second is 1. Then, with two entries, the second slot and its tip should come from the second entry. With payType codes of 0, the click branches should still compute the 126 and 110 fallbacks. A cross-screen check should confirm that codes written by one recharge screen are read unchanged by another.